Many classes, including the custom dialog, guard constructor arguments and values returned from platform calls with a helper whose name, `e_2`, with methods `l` and `j`, says nothing about what it does. Readers have to look it up to learn that these calls are null checks. I want every such call to use the standard Kotlin runtime null checks instead, keeping the same argument names and expression descriptions. The code then reads plainly, depends on a well-known library for these checks, and behaves as before, including the dialog's show/hide logic.

Today the `CustomDialog` constructor calls `e_2.l(context, "context")` and `e_2.l(customDialogBuilder, "builder")` before storing the builder. The setup method reads each view from its lazy delegate, passes it to `e_2.j` with a label such as "<get-title>(...)" or "<get-divider>(...)", and only then hands it to `c_2.G` or `c_2.m0`, which probably hide and show the view. The name `e_2` is unclear. Its call shapes tell the story, though. `l` takes a parameter and its name, and `j` takes a value and a description of the expression that produced it. Those are the two null-check shapes the Kotlin runtime offers.

That is why I am mapping them straight across. `l` becomes `Intrinsics.checkNotNullParameter` and `j` becomes `Intrinsics.checkNotNullExpressionValue`, and every string argument stays exactly as it is. The labels "getURL(...)", "getSharedPreferences(...)" and "<get-accept>(...)" already follow the format those Kotlin checks expect, so this mapping keeps the error messages unchanged. Guava's `checkNotNull` or `Objects.requireNonNull` would also work, but they would change the exception type or the wording, and they would not separate parameters from returned values. Kotlin runtime types such as `Function1` are already used in sibling classes, so this adds no new kind of dependency there. Before I commit to this, I still need to look at `e_2.l` and `e_2.j` to confirm they only throw on null and have no other side effects.

The work spans many files, not just this dialog: the URL and link click spans, the advert count cache, the event sender, the comment counter store, the paygate key builder, the review rules model, the photos activity, and the result launcher base. Most of them import `com.google.common.base.e_2` and need that import replaced. A few call it by its fully qualified name and only need the new import. The photos activity also refers to an unrelated `androidx.compose.runtime.internal.e_2.a`, which I must leave alone. The `com.bumptech.glide.c_2` calls also stay. Once every caller is moved, I should check whether anything else still uses the old helper.

Nothing else in the dialog changes. The title is set when present and hidden otherwise. The divider is shown only when `showDivider` is set and the title is non-empty, and a non-empty message then hides it again. The recycler view and its `CustomDialogController` are set up only when `builder.items` is non-empty. The actions row is shown if either button text is non-empty, and each button is shown or hidden on its own. The early `return` after hiding the decline button and the final branch that hides `actions2` when both texts are empty keep their places.

One subtlety is the exception type. Depending on the Kotlin version, `checkNotNullParameter` throws either a `NullPointerException` or an `IllegalArgumentException`, so I should compare that against what `e_2.l` throws today. If some caller catches one of them specifically, I need to know. I also need to confirm that the module holding the dialog has the Kotlin standard library on its classpath.

A test should construct `CustomDialog` with a null context and then with a null builder, and assert that it throws with a message naming "context" or "builder". It should also pin the visibility rules: the divider is visible only with `showDivider`, a title, and no message, and the actions row is hidden when both button texts are null or empty. Similar null-argument tests for `UrlClickSpan.onClick` and `buildPaygateKeys` would cover the other call sites cheaply.